The live channel EPG list depends on a loose collection of small text-decoding helpers, each with its own entry point. Several of them, such as the appoint, pattern, selection and separator decoders, are going away, so this adapter no longer builds. Every label it produces should still come out as it does now: the programme lines, the time separators, the status and reminder texts, the empty-guide message and the date format. Separately, the date shown for a guide row should come from that programme's own start moment rather than from the row's general date.

The adapter gets every user-visible string by decoding a slice of the shared encodedShorts table. Each call passes a start index, a length (either the literal 1 or a field xor a constant) and a key. Today those calls go through many different helpers with unclear names, plus the named AppointTextDecoder, PatternDecoder, SelectionTextDecoder, SeparatorDecoder and StatusTextDecoder. They are all fed the same table in the same way, so they are really one operation spread across a dozen owners. Once those helper classes are removed, the imports and call sites here fail.

My plan is to send all of these through one decodeShorts entry point on _u6dfu6e2u6e0u6e7u6e4. That class is already referenced in this file for one of the length fields, so it is a natural home. I keep every index, length expression and key exactly as it is, because the decoded text depends only on those three values and the table. That covers the start/end separators at 23, 24, 35, 53, 9 and 10, the two message prefixes at 25 and 30, the status texts at 40, 54 and 57, the empty-detail text at 11, the time pattern at 15 and the date pattern at 0. Two calls stay on their current owners but move to readable method names: decodeShorts on _u6e0u6e1u6dfu6e6 for the appoint key at 42, and decodeChars on _u6e3u6e6u6dfu6e1 for the playing text at 59. The earlier-text call at 38 stays as it is. I could also fold those three into the single decoder. I hold off because I haven't confirmed their decoding matches theirs byte for byte. decodeChars in particular probably treats the table differently, so those calls still need a check before merging.

The length at index 11 uses LengthMask.emptyDetailMask xor 0x38d. LengthMask now lives as its own small class with emptyDetailMask set to 905. I still need to check that this file resolves it, since no import for it appears among the imports here. The StatusTextDecoder call site changes, but there is no import of it to drop in this file. Where it resolves from also needs a look so nothing stale is left behind. Other files, such as the JS script player, are dropping the same kind of decoder imports, so this is part of a wider cleanup.

The date-label function builds a SimpleDateFormat from the pattern at index 0. When the cache is non-empty, it currently formats the row's date field. The new guide parser builds each Epginfo with the parsed start moment first and the day further along. So date is probably the day, while startdt carries the actual programme start. I switch the formatting to startdt so the label reflects when the programme begins. For a row near midnight, that probably means its own start rather than the day it was filed under. The empty-cache branch still formats new Date(), and I leave that alone.

The edge cases are mostly in what stays constant. The xor-derived lengths must evaluate to the same values, so I only change the callee, never the arguments. The primaryMessage branches still differ only in prefix and first argument. The appoint matching still compares startTime, separator and endTime against the stored appoint string, so the separator at 53 must decode to the same thing as the one used when the appoint was saved.

A test should decode each index used here through the new entry point and compare the result with the values the old helpers returned for the same arguments. It should also cover the date label: with a cached row, the output follows startdt; with an empty cache, it falls back to the current time.